The in-memory filter that picks the scheduled work orders for the schedule screen has an opaque name, getScheduledTransactions_StyleB, and the add-on job names on Transaction are similarly unclear. Callers can't tell what these do. Rename them descriptively, without changing behaviour.

Today TransactionPersister.getScheduledTransactions_StyleB takes already-loaded lists of groups, transactions, data points and service data points. Its doc comment says it filters them in memory for scheduled transactions on a given date and dock. The "StyleB" suffix says nothing about that, and it invites confusion with getScheduledTransactions, which the method's own comment refers to. So I am renaming it to filterScheduledTransactions, which says it filters what it is given rather than querying the database. The signature and body stay exactly as they are. While I'm at it, Transaction's setAddOnJobs and addonJobs_a get clearer names, loadAddonJobs and addonJobLinks, because they read like a setter and a suffixed field.

Every caller has to follow. LoadingActivity passes nulls for dock and date. ScheduleListFragment passes the fragment's dock and date. TransactionGroup's group-pricing path uses the add-on members. TransactionPersisterTest and its class comment change too. The existing test already checks ordering, dock matching and the null-date case, so it should pass unchanged apart from the method name. Anything else that uses the old names will probably fail to compile, and I should search for those uses.